The view injector for the search list's book holder, SearchContentAdapter.ViewHolderShowBook, looks up every view through a finder method called `a`. That name says nothing about what the call does. Readers cannot tell that each binding is mandatory and should fail loudly when its id is absent. The sibling injectors in ExploreAdapter, BookListPubAdapter and ShowOffAdapter have the same problem. These injectors should state through the required-view lookup, `findRequiredView`, that each field must be present. Binding behaviour, ids, casts and error text must stay exactly as they are.

Right now `inject` fills eighteen fields on ViewHolderShowBook. Each one is a call to `finder.a(source, R.id.x, "field 'name'")`, and most are cast to the field's type: RoundedImageView for headImageView, TextView, ImageView, RelativeLayout or LinearLayout for the rest. The third argument already reads like the text of a "required view missing" error. So the intent is clearly a mandatory lookup, but the method name `a` hides that. It is unclear what `a` stands for. Anyone reading this or the other holder injectors has to go digging in the finder to learn whether a missing view gives null or throws.

I want every lookup to go through `findRequiredView`, which names the contract. The change is purely about meaning. The source object, the resource ids and the description strings all stay the same. That includes the underscore ids title_lay, book_lay and layer_layout bound to camel-case fields. Every cast stays too. The existing comments in this file are about casts and id names: layout1 cast to RelativeLayout here, favourLayout cast to RelativeLayout, favourImageView and img cast to ImageView. The call-site name does not touch any of that.

I could also rename the finder method itself and keep a thin alias called `a` for the callers I miss. That would leave two names for one operation, and the unclear one would keep spreading. A single descriptive entry point is cleaner. It also matches how the injectors read elsewhere: the ExploreAdapter, BookListPubAdapter and ShowOffAdapter holders all move to `findRequiredView` at the same time. I need to check that `ButterKnife.Finder` really exposes `findRequiredView` with the same (Object, int, String) signature and return type as `a`. If the return type differed, the casts, and the uncast `line` field in BookListPubAdapter's header, would stop compiling or start behaving differently.

Several edge cases matter. The same ids are bound with different types across holders. layer_layout is a LinearLayout here, but the recommend holder binds it as titleView. headImageView is a RoundedImageView here but a plain ImageView in the recommend holder. ShowOffAdapter's header casts favourLayout to LinearLayout, not RelativeLayout. None of that should shift, so I must copy each cast exactly and not tidy them into one shape. The required-view failure should still happen when the holder is created, not later on first use. That only holds if `findRequiredView` throws on a missing id just as `a` did, which I need to confirm.

Beyond this file and the three sibling injectors, other generated-style injectors probably still call `finder.a`. I'll search the whole project for that call and convert every site in the same way. Once nothing calls `a`, I can decide whether the finder still needs it at all. I won't remove it until the search comes back empty.

For a test, I'd inflate the book item layout, run `inject` on a ViewHolderShowBook, and check that each of the eighteen fields is non-null and has the expected view class. That includes headImageView being a RoundedImageView and layerLayout a LinearLayout. A second case should pass a layout missing one of the ids, say favour_ly. It should show that injection fails right away and that the message names the field, with the same "field 'favour_ly'" wording as before. A test like that fixes both the binding contract and the error text, so later changes to the finder can't quietly weaken either one.